In MainActivity, two API fields have misleading names. The GetAdvsApi instance is called `orderListApi`, but it fetches advertisements, not an order list. The VersionApi instance is called `configApi`, but it checks the app version. Anyone reading the startup code or the pull-to-refresh listener has to stop and work out what each call really does. The fields should be named after what they fetch. Behaviour must not change.

At startup the activity builds a GetAdvsApi with a DetailHandler and stores it in `orderListApi`. It builds a VersionApi with a VersionHandler and stores it in the private field `configApi`. When the network is available, it calls `configApi.getVersion()`, then `orderListApi.fetchAdvs()` with a loading message. The refresh listener also reaches into the activity and calls `owner.orderListApi.fetchAdvs()`. The names seem left over from an earlier purpose. The activity also has an `orders` list and a `pendingOrderApi`, so "orderListApi" is easy to confuse with the real order fetching. I'll rename them to `advsApi` and `versionApi` to match their types and the methods called on them. I'll only rename the fields, not wrap them in accessors, because that is the smallest change.

`orderListApi` is package-visible and the refresh listener uses it directly, so that listener has to change too. I should search the project for any other place that touches `owner.orderListApi`. `configApi` is private, so only this class uses it. The handlers, the order of the requests, and the network-availability guards all stay as they are. The best check is that the project compiles and that no old names remain. A quick manual run should confirm that launching the activity and pulling to refresh still fetch the ads, and that the version check still fires.